The getters in FamilyHistoryDocumentImpl carry a lot of noise. Each one declares a plain Object for the stored element and a second local for the result. Then it casts the same object again, or assigns through the second local and never uses the first. This happens for CategorySummaryLine, AgeAtOnset, DiagnosisProblemDescription, Treatment, Relationship and Notes. The redundant locals and casts make the accessors harder to read and review, and some compilers and IDEs flag them. I want the accessors to say plainly what they do, with no change to their results, their null handling or their locking.

Every value getter here follows the same pattern. Inside synchronized(monitor()) and after check_orphaned(), it declares an Object target and a result local, either a java.lang.String or a java.math.BigInteger. It assigns the result of find_element_user, cast to SimpleValue, into that Object. It returns null if the element is missing. Otherwise it casts target back to SimpleValue to call getStringValue or getBigIntegerValue, stores the result in the second local and returns that local. The typed xget getters are worse. They declare Object target and never touch it. All the work goes through a targetValue of the schema type, such as CategorySummaryLine, XmlNonNegativeInteger, Text32K or the nested DiagnosisProblemDescription, Treatment and Relationship types.

The cause is only in how the locals are declared. The find result is already cast to SimpleValue at the point of assignment, so widening it to Object throws away type information that the next line has to restore with a second cast. The String and BigInteger locals exist only to be returned on the next line. In the xget methods the Object local is dead code. None of this changes behaviour, but it makes each accessor look more involved than it is. A similar tidy-up in PastHealthDocumentImpl drops a redundant (PastHealth) cast on return, which fits the same goal.

My plan is to declare target with the type it is actually cast to. That is SimpleValue in the value getters, and the schema type in the typed getters. Each method then keeps a single local. In the value getters I return target.getStringValue() or target.getBigIntegerValue() directly instead of going through a temporary. In the typed getters I keep the assignment followed by return target, so they keep the same shape and stay easy to compare with the other generated-style accessors.

The other obvious option is to collapse the typed getters into a single return of the cast find_element_user call. That would save a line but break the pattern the surrounding setters and add/insert methods follow. I would rather keep the visible one-local, assign-then-return shape across the file. I am also leaving the existing explanatory comments in place, such as the one about BigInteger avoiding overflow, since they still describe the code correctly.

The edge cases stay the same. When find_element_user returns null, the value getters still take the early return null path. The cast to SimpleValue or to the schema type still happens at the same place, so any ClassCastException would come up exactly as before. The synchronized block and check_orphaned call are untouched. Only the first element, at index 0, is read, as before. I have not touched the setters, the isSet/unset methods or the array accessors. They still need a look to see whether they share the same double-local habit, but that can be separate work.

For tests, I want to pin down that each getter returns the element's string or BigInteger value when it is present and null when it is absent. Each xget should return the live typed object, so that a change made through it shows up in the matching get. Large AgeAtOnset values should come back exactly through getBigIntegerValue. Existing round-trip tests on FamilyHistory documents should pass unchanged, and that is the main evidence the refactor is behaviour-neutral.